When a scan opens the QR detail screen, the scanner page in the QR screen's tabs keeps living under it, because the pages are tied to the activity rather than to the QR screen. Coming back from the detail can then reopen the same result. The pages should go away with the QR screen's view and come back cleanly, without re-triggering the last scan.

Today QrcodeFragment's Adapter is a FragmentStateAdapter built from requireActivity(). Its pages, the scanner included, therefore sit in the activity's supportFragmentManager and follow the activity lifecycle. When navigation replaces the QR screen's view with the detail destination, those pages are not torn down, so the scanner keeps its view and keeps running. I want the pages owned by the fragment instead. I will pass the fragment itself and build the adapter from host.childFragmentManager and host.viewLifecycleOwner.lifecycle, so the pages follow the view rather than the fragment. Plain FragmentStateAdapter(fragment) would tie them to the fragment's lifecycle, which outlives its view on the back stack, and the adapter is recreated in onViewCreated anyway.

Once the scanner page is recreated on return, it re-observes scannedResult. That is a MutableLiveData, so it would replay the last result and open the detail again. The view model needs to switch it to LiveEvent. The test's scanner lookup has to search child fragment managers recursively. The test should pin down two things: the scanner has no view while the detail is shown, and after going back the scanner view returns while the destination stays qrcode_dest.